When dragging inside the nested WebView, scrolling speeds up the farther the finger travels from where it first touched, instead of tracking the finger. Touch actions other than the handled ones, such as extra pointers, also seem to be dropped before the WebView sees them. Both should behave normally.

In onTouchEvent, ACTION_MOVE computes deltaY as mLastY minus the current y, but mLastY is never moved forward to the new position. Every move event therefore measures from the last reset point, probably the down event, rather than from the previous event. The delta keeps growing and is passed to the nested pre-scroll and to the WebView over and over, which makes the scroll run away. The fix is to store y in mLastY right after computing deltaY. It must go before the code the comment describes, which folds the view's shift in the window into mLastY. Putting it after would erase that correction.

The switch also has no default branch, so actions outside the handled cases never reach super.onTouchEvent. returnValue then keeps whatever it was set to at the start, which still needs a look. Multi-touch events such as a second pointer going down or up probably never reach the WebView, so pinch zoom would break. I add a default that forwards vtev to super, as the other branches do. A test should show that steady moves give steady per-event deltas, and that pointer-down and pointer-up events reach the WebView.